When someone stops tracking a file with a cached `git rm` but keeps it on disk, then picks that path to commit, the commit does not record the deletion. It should commit the path as deleted, leaving the file on disk as untracked.

Today `createCommit` in GitRepository splits the picked paths by whether the file still exists in the worktree. A file missing from disk goes to `git rm --cached`, and everything else goes to `git add`. A staged deletion whose file stays on disk therefore lands in the add set. That re-adds it to the index and undoes the deletion the user staged. Existence on disk is the wrong signal here. The change listing already reports such a path as "deleted", so I'll treat a path as removed if its listed status is "deleted" or it is missing from disk. `rm` with setCached(true) drops only the index entry, so the kept file stays where it is.

The test stages a cached rm of old.txt after a first commit holding a.txt and old.txt, then commits old.txt. It should pin down two things. The new commit's tree holds only a.txt, and the resulting status lists old.txt as untracked and not staged.